The quiz history list and the shared view model still use the old QuizAnswerModel type. The project's answer model is now UserAnswer, so the history screen needs to accept and show UserAnswer items. The screen should keep showing past answers exactly as it does today.

QuizHistoryAdapter keeps a private List<QuizAnswerModel>. setData replaces that list wholesale and redraws every row. bind assigns each item to binding.quizAnswerModel without running pending bindings, so the row updates on the next frame. SharedViewModel exposes quizAnswerModels as LiveData of the same type. The answer type is moving to model.UserAnswer, so every reference to QuizAnswerModel here has to follow.

I am only swapping the type. setData, bind, the binding variable name quizAnswerModel and the view model's member names all stay as they are, which keeps callers and the row layout wiring stable. I could also rename those members, but that would widen the change for no behavioural gain. Other pieces still need checking. The quiz_history_row layout's data variable type probably has to point at UserAnswer, and any fields the layout reads must exist on UserAnswer with the same names. The producers calling setQuizAnswerModels need checking as well. A test should feed a list of UserAnswer through the view model into the adapter and confirm the item count and row contents.